Several callbacks in StepWebInterface use parameter and local names that say nothing about what they hold. One is named exactly like its type (a ResultStatus parameter called ResultStatus). Others are generic: a JSON object called jsonObject1, and strings called s and str. The ad failure handlers, the shake listener and the page-status forwarding callback are harder to read and review than they should be. Rename these so each name describes its value, and keep the behaviour of every callback exactly as it is today.

In the shake listener, a JSONObject named jsonObject1 gets one key set to 1. It is then serialized into progressHandler.setProgressData. In the ad listener, onAdShowFailed takes a parameter literally named ResultStatus, the same as its type. It forwards that parameter to super and reads getMessage() from it to fill the payload. onAdFailed takes a String called s and passes it to super. The anonymous ProgressCallback inside requestOuterPageStatus has complete(String str) and setProgressData(String str). Each builds a local message by concatenating a decoded prefix with str, then forwards str to completionHandler.

These names make the code harder to follow. The worst is the parameter named ResultStatus. Inside that method, ResultStatus.getMessage() reads like a static call on the type when it is actually an instance call, which invites misreading.

I'm going to do a purely local rename. jsonObject1 becomes result. The ResultStatus parameter becomes status. s in onAdFailed becomes message. str in complete becomes result and in setProgressData becomes value. I'm not restructuring anything further. The unused completeMessage and progressMessage locals and the bare StringDecoder.decode calls stay as they are, and so do the empty catch in the shake listener and the encoded key arguments. Cleaning those up is a separate decision with possible side effects, and this change should stay behaviour-neutral. Parameter names don't affect overriding, so the signatures still match their supertypes. Each rename is confined to its own method or lambda. I still need to check that no new name shadows a field or outer variable. `result` in the shake lambda and in complete, and `status`, `message` and `value`, should each be checked against the enclosing class and lambda scope.

No other files need changes, since none of these names are visible outside their methods. No new test is needed. The existing behaviour to keep is that onAdShowFailed still writes the status message into payload, and that both ProgressCallback methods still forward their argument unchanged to completionHandler. A compile plus the existing tests should confirm that.